The AppUtils helper names `showSoftInput2` and `updateOnlineConfig2` carry a meaningless "2" suffix. The name gives no hint that the keyboard helper opens the keyboard after a delay, once the view is laid out. Give both helpers clear names, and update every caller across the app to match.

In AppUtils, `showSoftInput2` returns early if the context or view is null. Otherwise it requests focus on the view and posts a delayed runnable that opens the keyboard. Its doc comment says this exists so the keyboard can open right after a screen appears. The "2" suffix says nothing about that, and the same goes for `updateOnlineConfig2`, which only calls `OnlineConfigAgent.updateOnlineConfig`. I'm renaming the first to `showSoftInputDelayed`, because the delay is the point that matters to callers. The second becomes plain `updateOnlineConfig`. Neither body changes, so behaviour stays the same.

This is a pure rename, so every call site has to move with it. In this fragment that means the call in `initViews` for etTribeName and the one in the cover-image step for etTribeDesc. The search fragments, popups and editors elsewhere need the same change, and SearchOtherPlatMusicsFragment also calls the config helper. Before I'm done I still need to check whether an older `showSoftInput` without the suffix already exists and whether it clashes with the new name. No new test is needed beyond a successful compile, and existing screens should still open with the keyboard up.